The Chunk class in package f is hard to read and maintain. Its `handle` and `buffer` fields are typed with extremely long, meaningless identifiers made only of letters like I and l, and both constructors fetch the handle through an equally unreadable static lookup. Nobody can tell at a glance what these types are or what the lookup does, and typos between near-identical names are easy. Give these types and the lookup clear, descriptive names across the project so that Chunk, and any code using it, reads plainly, without changing behaviour.

Chunk holds an origin value, a `handle`, its geometry (x, y, w, h), a `flags` byte, a `buffer`, and the `done` and `chunkLifetime` bookkeeping fields. Two constructors exist: one taking newState, tile, origin2, y, w and h, and a shorter one taking newState, tile, offset and w. Both set `origin` from newState and then set `handle` by passing the `tile` short to a static method on a class whose name, like the method's, is a long string of I and l characters. The `handle` field's type and the `buffer` field's type are similarly unreadable. The only thing I can infer from use is that the handle is something looked up by a tile id, and the buffer is auxiliary per-chunk state.

The problem is purely one of naming. Identifiers of that shape carry no meaning, differ from each other by a single I or l in places, and make every line that touches them noisy. Anyone reading Chunk has to jump to the declarations to learn anything. I want the handle's type to read as what it is, a resource fetched by tile id, so I'm calling it Asset with a static `get( short )` lookup, and the buffer's type Cursor, since it looks like position or read state kept alongside the chunk; that last one is an inference and I should confirm it against the class body before settling on it.

I could leave the types alone and add comments or local aliases, but Java has no type aliases, and comments wouldn't stop the unreadable names spreading to every caller. A real rename of the classes and the static method is the only fix that helps everywhere. It has to be a rename of the declarations themselves, not a wrapper, so there's a single name for each concept and no behaviour shift.

That means the other files change together: the class declarations for the handle's type and the buffer's type, their file names to match the public class names, the static lookup method, and every reference to any of them elsewhere in the project. I should search for the old identifiers after renaming so none are left, and check that Asset and Cursor don't collide with an existing class in package f or with imports in files that already use a class named Cursor or Asset from another package. Reflection or serialization keyed on class names would also break silently, so that still needs a look.

Since this is a rename, a test should pin down that behaviour is unchanged: constructing a Chunk with both constructors yields a `handle` equal to what `Asset.get( tile )` returns for the same tile, and the geometry and origin fields end up with the same values they had before. A clean compile of the whole project is the main guard that no stale reference remains.